The Robolectric tests each keep their own handle to the test quote server just to read a quote's "views" or "favs" count. That duplicates the same lookup in several places and ties every test to the QuoteServer type. Tests should ask the shared test server for a quote's current counter instead.

Right now QuoteDetailActivityTest stores the QuoteServer returned by TestServer.start() in an mServer field. Its count helper reads the counter with getQuote("q01").get(counter).getAsInt(). FavouritesTest does the same thing in favs. Both tests import quoteserver.QuoteServer only for this. TestServer already holds the running server statically as sServer and exposes port(), so the natural home for the lookup is there. I'll give it a small static method that takes a quote id and a counter name. That lets the tests drop the field and the import. It also lets count and favs become static, since they no longer touch instance state.

setUp still calls TestServer.start(), so sServer is set before any counter read. The value is read live from the server each time, as it is today, so assertions that compare counts before and after an action behave as they do now. The existing detail and favourites tests then act as the check that the helper returns the right numbers.